The ad viewer has several small problems. A personal ad opened on its own still lets the user swipe through ads from the last search, which is confusing. When the user edits one of their ads (car, yad2, animal, food market, animal match), the city-dependent pickers in the edit flow do not start from the ad's own city. Real estate ads always show an empty property type. Sharing an ad sends only the short phrase, with no link to the ad. All four should behave as a user expects: a lone ad, the ad's city, the real type, and a working link.

Right now onCreate takes mResults from mApp.getResults() in every case. The only thing that treats a personal ad differently is the null check: a null list sends a normal ad back home, but a personal ad is allowed through. So when a personal ad opens after a search, mResults still holds that search's results, and swiping moves through ads that have nothing to do with the one the user opened. The simplest fix is to give a personal ad a fresh, empty ArrayList<Result> and to read the app's results only for other ads. The list is then non-null for personal ads, so the existing null check still only redirects non-personal ads. I still need to check the paging and swipe code to make sure it handles an empty list and does not assume the current ad is in mResults.

In the edit branches, each handler builds its publish object (Car, Yad2, Animal, FoodMarket, AnimalMatch), copies in the ad id and stores the object on mApp. The object holds mCity, but nothing puts that city where the city-dependent screens look for it. The street picker, for example, reads the selected city from mApp and fetches that city's streets. Without it, that screen gets either no city or a city left over from an earlier search. I will store each object's mCity under "selected_city" right after the object is stored. I should confirm that this string matches RenvoNiaApp.OBJ_SELECTED_CITY. If it does, I might use the constant instead so the two cannot drift apart. I also want to check what happens if mCity is null for an ad that has no city. StreetSearch reads city.mId without checking for null.

setREDetailsLines passes mAd.mValues.get("") for the property type, and that lookup can never match anything. The other lines use real field names such as "City", "Address" and "Rooms", so the property type line needs its real key too. I believe the key is "PropertyType", but I should check it against a real estate ad response before relying on it.

For sharing, EXTRA_TEXT is currently set to Uri.parse(txt). That is a Uri object, not a String, and it contains only the phrase, without the ad address. Many share targets read EXTRA_TEXT as a CharSequence and will show nothing or just the bare phrase. The fix is to put a plain string of txt, a space, and getAdShareURL() in EXTRA_TEXT. That gives text-based apps both the message and the link.

Tests should check four things. A personal ad must open with an empty result list, stay on screen, and not swipe to other ads. Each of the five edit paths must leave the ad's city under the selected-city key before the publish screen starts. A real estate ad whose data has a property type must show it on the first detail line. Finally, the share intent's EXTRA_TEXT must be a String that contains the share URL.